UrlTaskContinuation takes a storage reference of type `com.google.firebase.storage.g_2` and calls `b()` on it to get the download URL. Those names are unclear, and its callers and related listeners already use the plain Firebase API names. The Kotlin uploader also has to build this continuation with a kind and cast it to the right generic type. The class should be written against the real storage reference type and its download-URL call, so that it reads plainly and fits its callers. Its behaviour must stay exactly the same.

Today the class holds a `com.google.firebase.storage.g_2` field named `ref`. `then` switches on `kind`. For kinds 0 through 3, it returns `ref.b()` when the task succeeded. On failure it rethrows the task's exception, or returns null when the failed task carries none. For the last kind, a failed task simply yields null. Kind 3 and the last kind also null-check `ref` and `task` through `AppHelpers`. Judging by the uploader, which expects a `Task<Uri>` from this continuation, `b()` is probably the download-URL call. I am treating it as `StorageReference.getDownloadUrl()`.

The fix is to change the field type, the constructor parameter and every `b()` call site to `StorageReference` and `getDownloadUrl()`. I am leaving the branching alone. The duplicated kinds and the null-on-failure path could be merged, but that would change behaviour, and this is only a naming pass. The same pass elsewhere swaps `rf.g_2` for Firestore's `DocumentReference` and uses `getId()`. That is a different type from the storage reference here, so I need to keep the two apart. The Kotlin `StorageUploader` already passes the reference with kind 0 and casts to `Continuation<UploadTask.TaskSnapshot, Task<Uri>>`. That call has to compile against the new constructor signature. I still need to check for any other construction sites.

Tests should pin down the existing behaviour. A successful upload task should return the reference's download-URL task for every kind. A failed task with an exception should rethrow it for kinds 0 to 3. A failed task without an exception should return null. The last kind should return null on any failure.